The compose runtime types used by the tests and screen code go by opaque names such as P.r0_2, P.a0_2 and P.l0_2, with cryptic members like scope.d and scroll.d(). The wanted outcome is that callers use meaningful runtime names for the restart scope, mutable state, local map, update block and float value accessor. That makes the code readable and easy to maintain.

Right now ComposeJoinTest's Label reads the scroll value through scroll.d(). It takes the result of endRestartGroup() as a P.r0_2 and stores the restart lambda in its field d. The logic is fine. Only the names say nothing: nobody can tell from scope.d that it holds the block re-run on recomposition. The same pattern repeats across MemoryCards, ProfileComposables, QuestionComposables, QuizComposables and ChipComposables, along with P.a0_2 for remembered state and P.l0_2 for the composition local map.

I'm doing this as a consistent rename to runtime.ScopeUpdateScope with updateBlock, runtime.MutableState, runtime.LocalMap and getFloatValue(), rather than adding wrapper helpers. Wrappers would leave two names for one thing. Behaviour must not change. The restart lambda is still installed only when the scope is non-null, and it still passes changed | 1. Every call site of the old names has to move together, including imports and casts, or the build breaks. Other files probably need the same sweep. A test should confirm that Label still recomposes through the stored updateBlock and that the shown text still reads "scroll " followed by the float value.